When no APK is published, the update check's HTTP call fails inside the helper instead of returning the server's reply code. When the server is unreachable, the app crashes instead of reporting "no update". Both cases should degrade quietly so the update check stays usable offline or with nothing published.

Right now AndroidHttpUtil opens a BufferedReader on getInputStream() right after connect(). Only then does it read getResponseCode(). For a non-200 reply such as 404, HttpURLConnection throws on getInputStream(). So the branch that returns the response code with an empty body can never run. I'll read the code first and open the reader only inside the HTTP_OK branch. That keeps the existing contract of code plus body, and the non-OK path finally works. Separately, getLastApkPojo logs jsonStr[1] unconditionally. When httpConnection gives back null, which is probably its behaviour on a connection failure, that is a NullPointerException. An early return of null there matches what callers already get when nothing is found.

The test should pin down both cases. First, with the APK folder emptied, a GET to LastApkInfoGetServlet returns exactly "404" and "". Second, after stopping the server, getLastApkPojo() returns null rather than throwing.